In the pay screens, the fields passed to the confirm-pay screen have misleading names. `singlePage` and `manyPage` hold prices, `listSize` holds a purchase count, and the contexts are called `context3`/`context4`. Anyone who edits the pay flow is likely to misread them. The fields should be renamed for what they hold, with no change in behaviour.

PaySingleBuyClickListener starts ConfirmPayActivity using `activity.context3` and sends `activity.singlePage` as "pay_price". PayMessageCallback fills that field from `selectedSingleCard.getCount()` and shows it followed by "元", so it is a price, not a page number. The many-purchase path works the same way with `manyPage`. There, `listSize`, which defaults to 10, is really the "pay_count". `context3` is just the activity itself, set in onCreate. I'll rename these to `singlePrice`, `manyPrice`, `manyCount` and `screenContext`. I'm renaming rather than adding comments, because the names show up at every use site in the listeners and callbacks.

Every reference has to move together: PayActivity's fields and requestCards, PayMessageCallback, and both buy listeners. PayNumberActivity's `context4` gets the same `screenContext` name, so its listener and callback change as well. While editing the callback I can inline the `msg.obj` temporaries. I can also drop the `ItemInfo` casts and their import, assuming `manyCards` is already typed as holding `ItemInfo`, which I should check. Intent keys and default values stay the same. A test should confirm that the confirm-pay intent still carries the same price, count and product extras.